An incoming call leaves things running after it ends. When the caller's ring runs its thirty seconds unanswered, the ringtone stops but the phone keeps vibrating. The receive screen's wake lock and keyguard override stay active after the screen closes, so the display can stay lit. A killed ringing or recording service can also be restarted by the system and ring again or post "Calling..." when no call exists. When a call ends, all of these should stop and stay stopped.

In CallNotificationService the 30 s CountDownTimer stops the ringtone in onFinish, but the vibration started with vibrate(pattern, 0) keeps repeating. The service's own comment says that the vibration is left running. The fix is to call releaseVibration() there before the receive screen is removed. onStartCommand in that service returns START_STICKY, so after a kill the system restarts it with a null intent and the no-extras path runs. RecordingService does the same and would post "Calling..." again. Both should return START_NOT_STICKY. I prefer that to guarding the null intent inside the service: a restarted service has no real call to represent. ReceiveCallActivity acquires a screen-bright wake lock with a ten-minute timeout, and it keeps its KeyguardLock only in a local variable. Nothing gives either of them back before the timeout. I'll move the KeyguardLock into a field. In onDestroy I'll release the wake lock if isHeld() and call reenableKeyguard(). The timeout stays as a backstop.

The IncomingCallTest cases should check that ShadowPowerManager's latest wake lock is no longer held after the call is accepted and after it is ended from the receive screen. For an unanswered call, the test should idle the main looper 31 seconds and then expect the vibrator to have stopped. It should also expect onStartCommand(null, 0, 2) to return Service.START_NOT_STICKY, so a killed call is not rung again.